Several classes build log strings that nothing ever prints or uses, such as "shouldUseHomeAsUp called from …" in HomeAsUpPolicy and similar messages in the feed parsing and adapter code. They waste allocations on hot paths and clutter the code. Remove them without changing any behaviour.

In shouldUseHomeAsUp, the first call concatenates the activity into logMessage and never reads it. It then computes useHomeAsUp into a temporary before assigning it to homeAsUp. I drop the dead string and assign the expression straight to homeAsUp. The condition stays exactly as it is: any appHomeButtonSetting other than "none", null included, enables up navigation, and only "none" falls through to ActivityPolicy.getUpTarget(activity). The short-circuit is unchanged, so getUpTarget is still called only for "none". The homeAsUpResolved guard still lets only the first call decide.

Other places have the same dead pattern. FeedEntry, RssEntryAdapter.newView and AtomLinkHandler each build an unused message, and FeedEntry also assigns fetchedDate an empty string right before overwriting it. I clean these up too. I could route them through a real logger instead, but nothing consumes them today, so deleting them is simpler. A test should pin down the first-call result for "none" with and without an up target, for null, and for another value, and that a later call returns the cached value.